The shared application-details controller contract currently exposes its role and state flags (owner, terminator, initiator, "expired more than allowed") and the application ID as plain overridable properties. Every implementation has to publish them as public vars, and any caller can overwrite them. The contract should be tightened so these values are read through the controller and owned privately by each implementation, with the application ID changed only through an explicit call. The review screen's view model must keep working against the reshaped contract, with no change in behaviour for users.

Today the review view model reads `applicationDetailsController.isOwner`, `isTerminator`, `isInitiator` and `isExpiredMoreThan` as properties. They feed `checkLeaseClosureExpiredMoreThanAllowed`, the terminate-confirm branch and the two places that build the success event. The valuation certificate controller declares these as `override var` or `override val`, so each one is public mutable state. The event handler elsewhere even assigns `applicationID` straight onto the controller. Once the contract turns these into accessor functions, with the backing fields private in each implementation, every read site here has to call them as functions. The valuation controller will hold `terminator`, `initiator` and `owner` privately behind the overrides. The ID assignment becomes a setter call in the handler.

I could keep property syntax with `val` getters and only hide the setters. But the contract is moving to functions, and changing the call sites to match keeps things consistent across implementations. The cost is mechanical: `isTerminator()` appears in the condition and again as an argument to `OpenTerminateApplicationConfirmDialog`, and `isOwner()` and `isTerminator()` each appear in both `ShowSuccess`-style constructions. Missing even one would not compile, so the compiler guides the sweep. The accept-contract handler also reads `isOwner` and needs the same treatment.

Two smaller adjustments come along with it. `logTaskEvents` was called with two positional nulls before `isSuccess`. The reshaped signature probably gives those middle parameters defaults, so I pass `isSuccess = isSuccess` by name. That drops the nulls without changing their meaning, as long as the defaults really are null, which I still need to check. The `details` object used for `ShowTerminateDateDialog` is probably nullable now. I use safe calls for `contractStartDate` and `contractEndDate`, so a missing details object yields null dates instead of a crash. I still need to confirm that the dialog accepts nulls.

Tests should pin down that `checkLeaseClosureExpiredMoreThanAllowed` still picks the close-contract options dialog exactly when the controller reports expired-more-than. They should check that the terminate-confirm event fires only when the controller is both terminator and initiator, and that the success event carries the controller's owner and terminator values. They should also confirm that the terminate-date dialog opens with null dates when no details are present.